ThoughtAccelerationSkill casts the result of SpiderCapability.getSpiderData(player) to PlayerSpiderData at every place it reads player data: the activation bonus, the tick handler, dodge handling, timeout EXP, bonus removal and the window queries. The capability lookup probably already yields PlayerSpiderData, so these casts add noise, draw redundant-cast warnings and make a reader think the lookup could return some other type. I want those casts gone so the data access reads plainly. The skill's runtime behaviour should stay exactly as it is.

Right now every read of player data in this skill has the form PlayerSpiderData data = (PlayerSpiderData) .... It appears in two shapes. Inside ifPresent lambdas the parameter named capability gets cast. In the null-checked paths, SpiderCapability.getSpiderData(player).orElse(null) gets cast. This happens in activation, onTick, the dodge path, awardTimeoutExp, the bonus-clearing path, and the two window queries, one returning a boolean and one returning a number. The casts do nothing the type system doesn't already guarantee, assuming getSpiderData is typed to PlayerSpiderData. Before I touch anything I need to confirm that signature. The cast-free assignments only compile if the optional's element type is PlayerSpiderData or a subtype of it.

I'm dropping the casts and keeping the explicit local type. The other option would be to rename the lambda parameter to data and skip the local entirely. That is tidier, but it changes more lines and moves away from the pattern every method here shares. Keeping PlayerSpiderData data = capability; also leaves a named, typed local for each body to use. I'm keeping the scope narrow on purpose. There are comments saying the return inside the tick lambda only leaves the lambda, and that the early return in the dodge path skips cleanup until onTick expires it. This cleanup doesn't change that logic, and it shouldn't be read as endorsing it. Those behaviours deserve a separate look.

For edge cases, the orElse(null) paths still guard with if (data == null) return ..., and the fallback values stay false, 0, or a plain return. Nothing about nullability changes. The cast could only ever fail if the capability held a different type, and the static type already rules that out. So removing it closes no runtime path.

Beyond this file, I should search the project for other casts of getSpiderData results. If the return type really is PlayerSpiderData, those casts are redundant too. Since this change is purely a type-level cleanup, a test doesn't need new assertions. The existing behaviour of the bonus, the dodge EXP and the timeout EXP, along with the window checks, should stay green, and the build should compile with no new warnings. A quick test that activates the skill, checks the window is open, and then lets it time out would confirm nothing moved.